TextItemBinder3 no longer compiles against the reworked base class. ContentItemViewHolder is now generic, and its text-building hook has a new name. The binder's text override and its call to the superclass still use the old signature. It should build and render text items exactly as it did before.

Right now TextItemBinder3 extends the raw ContentItemViewHolder. It overrides getDisplayText to cast the content to TextItem and hand it to getTextContent, and getTextContent calls super.getDisplayText for the default text. The base class has been reworked: it now takes a type parameter, and the protected hook for producing the displayed text is called buildText. So the @Override on getDisplayText probably no longer matches anything, and the super call points at a method that is gone. Sibling binders are being changed the same way to follow renamed base methods.

I parameterize the class with ContentItem rather than TextItem. That keeps the bindTo(ContentItem, ItemHolder) signature and the existing cast unchanged, so the contract stays the same. I then rename the override and the super call to buildText. Subclasses that override getTextContent need no change, but any that override getDisplayText directly still need a look. A rendering test should check that a TextItem shows the same text as before.